The login screen and its sibling screens call the network layer through names that hide what the code does. The request source is reached through a numbered accessor, "2", that says nothing about its role. The call that marks a request with its owner is named as if it set a processor, though the owner is only used later to cancel pending requests. Storing a successful login and building the registration link also use awkward names. I want clearer, consistent names across the login, register, retrieve and favorites code, so readers can see that requests are tagged and later cancelled by owner.

In the login fragment, the password login and the OAuth login follow the same steps. Each builds a URL with the client id, asks `getRequestManager2()` for an authorized request, sets the username and password or the provider fields as params, calls `setProcessor(this)` and enqueues. `onDestroy` then calls `cancelAll(this)` on the same manager. So the object passed to `setProcessor` is really a tag: it is what `cancelAll` matches when it drops callbacks aimed at a destroyed fragment. The comment in `onDestroy` already says "tagged with this fragment". The name is the problem, not the behaviour.

I am renaming rather than adding aliases next to the old names. If `getRequestManager2` and `setProcessor` stayed alongside the new names, the codebase would have two ways to do one thing, and the misleading one would keep spreading. The accessor becomes a name that says it hands out requests. The processor setter becomes a tag setter. `saveLogin` on the result of `initNetwork()` becomes a plain login call, and `UriHelper.buildUriFromPath` gets a shorter path-URI name. The register click still opens the registration page and then finishes the activity.

Every caller has to move at the same time, or the build breaks. That covers the register and retrieve fragments, where the listener is the tag, and the favorites list and create-favorite dialogs. The dialogs currently reach the manager through `TrailsApplication.getInstance()`. They should go through `getCacheDirectory()` like the fragments do. The post fragment's `cancelAll(this)` also needs to follow. I still need to check that no other file calls the old names.

`MIN_PASSWORD_LENGTH` loses its `private` modifier and becomes package-visible. This matches the phone and code length constants in the retrieve fragment and the phone length constant in the register fragment. It is probably meant for a helper class or a test in the same package, so I should check what uses it. The value stays 6.

The edge case I care about is tag identity. Cancellation only works if the object given to the tag setter is the same one passed to `cancelAll`. In the login fragment both are `this`, so that holds. In the register and retrieve fragments the tag is the listener, so I need to check how their cancellation lines up. A test should enqueue a login request, destroy the fragment, and confirm no callback arrives. It should also confirm that a response with `success == null` shows the incorrect-account toast, and that `success == true` stores the login and finishes the activity.